The Toutiao splash adapter requests the wrong slot size for its template type. When a strategy sets a non-default `templateType` (express/template splash), the slot asks for an image size and no express size. The default case does the reverse. Template splashes should get the express view size and plain splashes the image size. Otherwise the ad network renders or sizes them wrongly. The tests should expect this mapping.

Right now `TouTiaoSplashAdAdapter` checks `adStrategy.getOptions().get("templateType")`. When the value is non-null, non-empty and not "0", it calls `setImageAcceptedSize(1080, 1920)`. Otherwise it calls `setExpressViewAcceptedSize(1080, 1920)`. That is inverted. A template type means an express splash, and that needs the express view size. The plain image splash needs the image size. The comment above the branch says it picks the image size or the template size by template type, so the fix is just swapping the two calls and keeping the same condition. Rewriting the condition to express the same thing negated would be noisier. The edge cases stay as they are: a missing key, an empty string or "0" all count as non-template.

In the tests, the existing expectations encode the wrong behaviour, so they flip. `splashShowsInTheContainerAndReportsShowClickAndClose` has no `templateType`, so it should expect "imageSize=1080x1920, expressSize=0x0". `splashOptionsSkipAndOnceOnlyFailureAndClose` uses `templateType=1`, so it should expect "imageSize=0x0, expressSize=1080x1920". The download and button-type assertions stay unchanged. That way both branches are covered, each with its own test.